The TV page ignores the channel list that the preload worker has already kept. It reads the sources again, so the preload saves no network fetch. The page should show the kept channels straight away, and a test should prove this through the real screen.

Today the view model behind the TV screens always calls dataSource.getTvList(). The preload worker's kept list sits in the TvComponent's channelRepository, and nothing reads it when the screen opens. The worker test only checks that repository directly, which says nothing about what the user sees. I plan to have TvDataSource read channelRepository.loadData(false, MAIN_SOURCE) when App.instance exists and fall back to the data source otherwise. That handles unit contexts that have no app instance.

I want PreloadDataWorkerTest to drive the real ComplexActivity, wait until the TV page's first group row lays out, and assert on what it shows. TvChannelScreenTest already has the helpers for this. find returns the resumed TvChannelScreenFragment, and channels digs out the inner RecyclerView. Both are private static. I'll make them public so the worker test can reuse them instead of copying the lookup. The test should pin down two things: the adapter holds the one kept channel, and the fetch counter stays at 1, so there is no second fetch.